The feedback prompt stores the Play review info, and passes it to the in-app review launch, under a class with an unclear letter name. It should use the project's named review-handle type, so the review flow reads clearly and agrees with the code that supplies that object.

Today FeedbackPrompt keeps the review info in the volatile field reviewInfo, typed as A5.b_2. launchReviewFlow takes the same type next to the H1_2 manager. Nothing about A5.b_2 says it is the review info object. Nearby code is already moving to descriptive types, such as SharedState casting its target to runtime.EventTransport. So I am retyping both the field and the parameter to review.ReviewHandle. I leave H1_2 as it is, because this step is only about the info object. A wider rename would touch more callers than I want to move at once.

The behaviour of launchReviewFlow stays the same. It still returns early, with no result logged, when the activity is finishing or destroyed. Whatever code fetches the review info and assigns reviewInfo, or calls launchReviewFlow, probably also has to produce the new type. I still need to check each of those places. A test should pin two cases: the early return for a finishing or destroyed activity, and a normal launch with a valid handle.